The rating dialog's field and parameter names say the wrong thing. In MarketRating and the showRateDialog / openStore entry points, the value called "feedbackEmail" is really a package name used to build the store link. The value called "prefix" is the address the feedback mail goes to. "activity2" says nothing about its role. Anyone wiring up showRateDialog has to trace the code to learn which string goes where, and that invites swapped arguments. Please give these values names that match what they do. Nothing the user sees or does should change.

Today MarketRating keeps five fields: activity2, feedbackEmail, subject, bodyFormat and prefix. The names do not match the uses. feedbackEmail is only ever passed, twice, to RateUsDialogs.openStore. Inside openStore, that value fills the package slots of StoreLinks.google.getStoreUrl, so it is a package name. prefix only goes to RateUsDialogs.sendFeedback, in the slot I read as the recipient address. I still want to confirm that against sendFeedback's signature before committing to the name feedbackEmail. activity2 is the activity used for getPackageManager, getPackageName, getString and the mail. showRateDialog passes the same activity for it as for the base-class activity. hostActivity describes that role.

I am choosing renames over reordering parameters or introducing a small config object. showRateDialog is public, and every one of its string arguments is a String. If I keep the positions and change only the names, existing callers compile and behave exactly as before. If I reorder, a caller could silently pass the wrong string with no compile error.

openStore has the same confusion. Its parameters are named (activity, feedbackEmail, subject), but "subject" lands in the two package slots and "feedbackEmail" in the last slot. I will rename them to (context, source, packageName) and keep the same argument order into getStoreUrl. MarketRating passes the same string for both openStore arguments, so the result does not change. The market link in onHighRating still uses hostActivity.getPackageName() rather than the packageName field. I am leaving that as it is, because changing it would alter behaviour in a naming pass.

In onFeedback I will fold the temporary s into a single expression. The text stays the R.string.d string, then " : ", the rating, a newline, the user's text and a trailing newline. Nearby I will also tidy RatingChangeListener's parameter names and drop redundant findViewById casts. None of that changes logic.

A test should pin the wiring these names now describe. The packageName argument of showRateDialog must reach openStore and end up in the package slots of the store URL. The last argument of showRateDialog must reach sendFeedback as the address. The feedback body must keep the exact "<text> : <rating>" first line followed by the user text and a newline. A 3.5 rating must still truncate to 3 and take the feedback path.